The scores tab lists every saved result twice once I leave it for another screen, such as About, and come back. Each return adds another full copy of the same rows. The list should show each saved score once, however often I navigate away and back, so the history stays trustworthy.

ScoresFragment keeps scoresList as a field and hands that same list to ScoresRecyclerViewAdapter, with no copy. When the view is built, the fragment appends databaseQueryClass.getAllScores() to it. Navigating to another destination and popping back keeps the fragment instance but builds its view again. So the append runs a second time against a list that still holds the earlier rows, and the entries double. The fix is to clear scoresList right before refilling it. I keep the field rather than switching to a local list, because the adapter reads it by reference. I also update the comment to say why the clear is there.

For the test, I want a MainActivityTest case that inserts one ScoresItem and opens the scores tab. It then takes the NavController from the fragment, navigates to navigation_about, and pops back, idling the main looper after each step. Finally it asserts the recycler view's adapter reports exactly one item. That count is what pins the regression down.